In the segmentation screen's response handler, the local variable holding the parsed server response is called `jsonList`. It is neither a list nor raw JSON, and the name misleads anyone reading or changing this code. It should be renamed to say what it holds, with behavior left exactly as it is.

Inside the successful-response branch, `response.body()` returns a `ResponseSegment` and it is stored in a local named `jsonList`. The code checks its result code. A code of 0 means it is serialized with Gson and handed to `setupViewPager`, after which the tab layout is bound to the view pager. Any other code means its description is shown through `messageHelper.showDialogAndFinish`. The name suggests a collection or a JSON string, but the object is a single typed response. That is confusing, especially with a separate `json` variable right below it that really is a string. I'm renaming it to `segmentResponse` to match its type and role.

This is a purely local rename. The variable's uses are only the result-code check, the Gson serialization and the error-dialog call, so those three uses are all that need updating. Nothing outside the method refers to it. The `"" +` concatenation and the null-description behavior stay as they are. No new test is needed. Existing behavior, tabs when the result code is 0 and the dialog-then-finish path otherwise, should keep passing unchanged.